The help test claims to cover the theme a viewer picks in settings, but it only writes the dark theme straight into the stored preferences before start. Nothing checks that the account page's settings actually let a signed-out viewer choose a theme. If the theme row or its dialog broke, the test would still pass. The theme should be chosen the way a user does it: open the account page from the avatar, go to settings, open the theme row's dialog and pick dark. Then check that the choice is saved and takes effect on the next start.

Right now `themeFaqAndAbout` calls `ThemePreferences.saveTheme` with the dark theme string and `LocaleManager.saveLanguage("ru-RU")`. It then starts the app with `startFromLauncher()` and asserts `MODE_NIGHT_YES` and the Russian locale. Because the theme is written directly, the test proves only that a stored value is applied at startup. It never exercises the settings screen that writes that value. Other UI tests in the suite are moving the same way, replacing shortcuts with the user's own path, such as sign-up's already-registered dialog and My subscriptions. The theme choice should follow suit. I'll leave the language saved directly for now, because this test is about the theme row, and the doc comment should say so.

For the user path I need a first start separate from the one that is checked. I'll build `MainActivity` with a launcher intent through `Robolectric.buildActivity(...).setup()` and wait until `menuState` has pages. Then I click `R.id.avatarView` and `R.id.accountUnauthorizedSettings`. The settings rows are Compose, not views, so I'll use the shared `composeNodes`, `label` and `click` helpers. I find the node labelled `select_theme_title`, calling `drawFrame()` inside the await so composition gets laid out. The theme choices appear in a dialog, so I search the decor view of `ShadowDialog.getLatestDialog()` for the node labelled with `themeDark` and click it. Asserting `ThemePreferences.getSelectedTheme` right after pins down that the dialog really saved the choice, not just that something changed later.

The settings screen would normally restart the app after a notice. Relying on that restart in Robolectric seems fragile, so I'll finish the first activity myself and drive it through pause, stop and destroy. After that, `startFromLauncher()` plays the role of "the next start". The existing night-mode and locale assertions then check that the saved value takes effect. This keeps the cold-start check as it is and only changes how the value got there.

There is one side effect. The first start probably leaves a story marked to show, so on the second start the `R.id.stories` destination opens over the main page. The rest of the test expects the main page's toolbar, so I'll wait for that destination and dismiss it with `onBackPressedDispatcher.onBackPressed()` before clicking the avatar. Waiting on the destination, rather than pressing back blindly, keeps the test from popping the main page if the story arrives late or not at all.

New imports are needed: `Intent`, `Robolectric`, `ShadowDialog` and the compose helpers from `screens.blocks`. The doc comment should describe the theme coming from the account page's settings and taking effect at the next start. The `GraphicsMode.NATIVE` annotation already covers drawing the account page and the dialog. The FAQ, about and feedback parts of the test stay unchanged.